CreditingViewModel, like several sibling loan and card view models, still depends on the old generic ServiceLocator, extends ScopedViewModel, and exposes its state through the unclear androidx.lifecycle.n type. The view models should read feature toggles through the project's toggle-config use case and share the common base view model. State should be exposed as plain LiveData so the flow reads and behaves consistently with the rest of the app.

Today CreditingViewModel takes a ServiceLocator in its constructor. It calls get(FeatureFlags6::class) once at construction to compute screenRecordDisabled from loanRequestFlowScreenRecordEnabled. It extends ScopedViewModel and types its public state as androidx.lifecycle.n, which is an unclear name. The sibling view models (LoanRequestViewModel17, CardInputViewModel2, ScreenRecordViewModel, LoanSessionViewModel, DocumentViewModel) also take a ServiceLocator and extend ScopedViewModel. I'm moving them all together so the toggle source and base class stay uniform across the flow.

My approach is to swap the constructor parameter type to GetToggleConfigUseCase and call getConfig with the same config class. I keep the parameter name serviceLocator so the DI wiring and call sites change as little as possible, though the factories that build this view model still need a look to make sure they now supply the use case. The negation and the read-once-at-construction timing stay as they are, so the flag semantics don't shift. The base class becomes BaseViewModel. I should check that it provides whatever ScopedViewModel offered that this class relies on, such as a coroutine scope for launch. The state type becomes LiveData<ViewState2>, which dsl presumably satisfies. A test should pin down that screenRecordDisabled is true exactly when the FeatureFlags6 config reports loanRequestFlowScreenRecordEnabled as false, with the use case stubbed.